The home screen activity's code is hard to read because many locals and parameters have meaningless names. The notification helper calls its activity parameter a login activity, and others are just letters, numbers or types: the theme switch's two strings, a fragment transaction, a dialog builder, request objects, parameter maps, and the balance status and value. Anyone fixing a bug in balance refresh, push dialogs or theming has to trace each variable first. I want these renamed for what they hold, with no change to behaviour, requests, logs or on-screen text.

Right now the activity works, but its names tell a reader nothing. The static showNotifications takes a SuHomeScreenActivity and calls it loginActivity, which suggests the wrong screen. In onCreate the fragment transaction is aVar. In the broadcast receiver the push message and title are str1 and str2, the AlertDialog.Builder is again aVar, and the no-op click listener is this1. The theme block reads getIsThemeChanged and getThemeName into a and b, then pulls the first colour into string and the status bar colour into parseColor. fetchNotifications builds r3 with a map q, and fetchBalance takes str, builds r2, and reads status and balance into string and string2. logRegId keeps the registration id in string.

The real trouble is in fetchBalance. Its parameter is str, and the anonymous Response.Listener declares its own local str for the raw response, while getParams in the anonymous StringRequest uses the outer str as user_name. Java allows that because each anonymous class body is its own scope. But a reader sees "str" used as both the response body and the user name a few lines apart. Renaming the parameter to username and leaving the listener's local alone makes it clear which value goes into the request.

I'm going with a pure rename and no restructuring, even though some code invites more. The listener's String str = (String) o cast does nothing, the theme switch maps names to a char before choosing an array, and showNotifications loops over every row just to keep the last non-null message. Changing any of that would mix behaviour risk into a readability change and make review harder. The names I pick describe what each value holds: activity, regId, transaction, message, title, builder, okListener, themeEnabled, theme, primaryColor, statusBarColor, notificationsRequest, params, balanceRequest, status and balance. I leave hashMap in fetchBalance's getParams as it is, because it is already plain enough and this is not about style consistency.

The edge cases are about name collisions, not logic. Each new local lives inside a method or anonymous class body, so a field with the same name would be shadowed silently. I still need to check the activity's fields for a theme, builder, params or transaction member that some nearby line might mean instead. Inside the StringRequest subclass, username must resolve to the captured parameter and not to an inherited member. Volley's StringRequest probably has nothing by that name, but I'll confirm it compiles and reads the right value. Calls that depend on order stay where they are: the title fallback to "Notification", the "true".equals guard before toLowerCase, and typedArray.recycle() after both colours are read.

Nothing outside this file should need to change. showNotifications is public static, but renaming a parameter doesn't affect callers. The request tags "req_notifications" and "req_balance", the map keys, the log tags and messages, and the rupee prefix all keep their text.

Because behaviour shouldn't move, a test should pin down what a careless rename could break. The balance request should still send user_name equal to the argument, not an empty string or the response body. The notifications request should still send an empty username along with token, version_code, app_token and user_mob. A "success" reply should set the session balance and show the value with the "\u20b9" prefix. A push without a title should still show "Notification". With the theme enabled, the toolbar and ticker should get index 0 and the status bar index 2.